The shutter's touch target on the camera screen has no size of its own, so a real finger tap at the shutter's position can miss it. Tests that tap the screen the way a finger does cannot shoot. The whole shutter area should respond to a tap.

Today CameraUi.Shutter draws only a bare Box with the caller's modifier and a "Shutter" content description. It has no content, so unless the caller's modifier sizes it, the box probably collapses to nothing. Semantics can still find the node, but a touch dispatched at the shutter's centre lands on no area. That fits why the test used to trigger capture through ViewEvent.Retry instead of a touch. Now the test is moving to real MotionEvents at a node's bounds centre, so the target needs real bounds.

I make the box fill its parent by putting fillMaxSize ahead of the semantics. It then matches the shutter's touch box, the way the doc comment will say. I add a fillMaxSize after the caller's modifier, not at each call site, so every caller gets it. It still needs a check that the parent box really is the shutter's touch box. Otherwise the target would cover more of the screen than the shutter. A test should tap the centre of the "Shutter" node's bounds and expect the preview activity to start.